When a push notification arrives while the app is open, the chat it concerns does not refresh. The new message only shows after a later sync. The open app should react to a processed push right away: it should sync the sender's chat, or all chats and the outbox, so the message appears in the open conversation promptly.

Today AlneMexApp feeds the chat sync coordinator with snapshots only. It calls updateSnapshot with the wallet, the selected conversation, the conversations and the contacts whenever those change. Nothing in the UI listens for pushes. So a message that the FCM side has already processed stays invisible until some other trigger syncs. The push processor publishes events on AlneMexPushSyncEvents, and the app needs to consume that stream. I'll collect it in a LaunchedEffect keyed on wallet?.address, so that switching wallets restarts the collector with the current address. Each event goes to a handlePushSyncEvent helper together with that address and root.runtime.chatSyncCoordinator. The helper decides whether to sync only the sender's chat or to sync everything along with the outbox. Keeping that decision out of the composable makes it testable and leaves the effect thin.

Edge cases: the wallet may be null, so the address passed along can be null and the helper has to tolerate it. An event may carry a sender or it may not, which is what decides between a targeted sync and a full one. The test should put Alice's contextual message on the ledger and open her chat. It should then publish a Received event naming her txId and address, and check that "Hallo per Push" appears. For that, DirectChatDriver needs to expose the peer's key material so the test can sign as Alice.